The image evidence controller in the report flow calls helpers and types through short, cryptic names such as `p.t.u`, `p.t.n`, `o.a.q0.c` and single-letter `Intrinsics` methods. Nobody can tell what these calls do without digging, and they probably don't resolve against the real Kotlin and RxJava libraries the file already imports. I want the controller to use the proper, readable library names, matching the neighbouring report and message classes. Adding, removing and publishing picked images must behave exactly as it does now, including the copied file list each event carries.

The controller keeps a list of image paths in `imageFiles` and pushes changes through `imageSubject`. When the user confirms the delete dialog, it removes the entry at the clicked position. When the file chooser returns a non-null list, it maps each `ImageBean` to a path and appends it. In both cases it rebinds the presenter and emits an `ImageEvidenceEvent` with the evidence type and a copy of the list. Lazily set fields (`activity`, `imageEvidence`, `imageSubject`) are checked for null, and each check throws. All of that logic is fine. The trouble is that it is written against names like `u.e`, `n.a`, `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c` and the field type `o.a.q0.c<Object>`, whose meaning is unclear from the code.

The file already imports `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable`. The single-letter members probably don't exist on those classes, and the `p.t` and `o.a.q0` packages likely aren't real libraries in this project. So the cause is naming, not behaviour. I'll map each call to what its use implies.

- A null check on a late-initialised property becomes `throwUninitializedPropertyAccessException`.
- The check on a returned value (`getString`, `selectedImageClick()`) becomes `checkExpressionValueIsNotNull`.
- The check on the chooser's `result` parameter becomes `checkParameterIsNotNull`.
- The list copy passed into the event becomes `CollectionsKt.toMutableList`.
- The capacity hint for the `paths` list becomes `CollectionsKt.collectionSizeOrDefault(files, 10)`.
- The subject type becomes `io.reactivex.subjects.PublishSubject<Object>`, which is what a mutable event stream fed with `onNext` implies.

The sibling presenter uses that same type, so the match is consistent.

I could rewrite this more idiomatically: drop the `throw null` after each throw helper, or use a plain `new ArrayList<>(imageFiles)` and a simple loop. I'm holding back on purpose. The goal is a faithful rename, so reviewers can compare the logic line for line and trust that nothing moved. The `throw null` after `throwUninitializedPropertyAccessException` is unreachable but harmless, and keeping it keeps the control flow identical. Using the stdlib helpers instead of hand-rolled Java also matches how the other report and message classes are being converted. I'll write `PublishSubject` fully qualified on the field and getter, which avoids touching the import block beyond swapping the two `p.t` imports for `kotlin.collections.CollectionsKt`.

Edge cases all stay as they are. A null `files` from a cancelled pick still changes nothing and emits nothing. Reading `getImageSubject()` or `getImageEvidence()` before injection still throws. The event must still carry a copy, not the live `imageFiles` list, so later removals don't change events already sent. `toMutableList` returns a fresh list, so that holds. Deleting by position relies on the presenter's index matching the list, and that stays unchanged.

Other files need the same treatment for consistency. `ReportRepo`, `MsgListCache` and `NoteListPresenter` are being moved to `kotlin.*` and `io.reactivex.*` names. Whatever injects `imageSubject` probably needs a look, to confirm it supplies a `PublishSubject` and not some other subject type, since the field's declared type is now specific.

A test should pin down the observable behaviour. Picking two images appends both paths, rebinds the presenter and emits one event with the evidence type and those paths. Removing a position emits the shortened list. Mutating `imageFiles` after an emission leaves the emitted list unchanged. A null chooser result emits nothing. Accessing the subject or evidence before injection throws an uninitialised-property exception naming the field.